The subcategory fragment no longer compiles against the updated shared base classes and adapter. The adapter's loading state is now a property rather than a setter, and the base screen's toolbar hook now takes a nullable ScreenState. Bring the fragment in line so the module builds again, with loading and toolbar behaviour unchanged.

Right now ProductSubCategoryFragment calls adapter.setLoading(true) after binding the preload JSON items. It calls adapter.setLoading(false) in the observer before binding real items. Its configureToolbar override takes a non-null ScreenState. The shared pieces have shifted underneath it. The adapter now exposes loading as a Kotlin property. The base fragment declares configureToolbar with ScreenState?, as TransactionCompleteScreen and PreferencesFragment now do. A non-null parameter no longer overrides the base method, so the fragment fails to compile.

The fix is mechanical. I assign adapter.loading instead of calling the setter, keeping the same true/false points: true after preload binding, false before the real items are bound. I widen configureToolbar's parameter to ScreenState?. The body stays empty, so the null case needs no handling. I am not adding a compatibility setLoading back on the adapter, because other screens are moving to the new API too. A test should confirm the adapter leaves the placeholder state once real data arrives.